The six-hour forecast item exposes several getters that are just aliases for the same fields, and their names (day, description, temperature from/to, note, icon id) do not match what the fields really hold, which invites misreading the data. I want the accessors to say plainly what each column contains, with callers reading the real fields. Separately, the Robolectric tests leak static state between test classes, so each test should start from a fresh process state.

Today Weather6HItem has pairs of getters over one field: getIcon and getIconId both return imgIdx, getWeather and getDescription return overview, getNote returns precipite, getDay returns time, and getTemperatureFrom/getTemperatureTo return lowTemp/highTemp. The constructor keeps the page's column order, so highTemp actually carries the wind direction, lowTemp the wind level and wind the temperature; names like getTemperatureFrom hide that. I'll drop the aliases and add getters named for the content: getTemperature over wind, getWindDirection over highTemp, getWindPower over lowTemp, getHumidity returning an empty string, and keep getDate empty with a note that the page gives only a time span. SixHoursAdapter then reads getImgIdx, getTime, getOverview, getLowTemp/getHighTemp and getPrecipite directly; it reads the same fields as before, so the row text should come out the same. The other beans probably need the same pass, and the tests calling their old alias names need updating too.

WebPageTest's six-hour check must switch to the plain getters and still pin the row's day, overview and "low ~ high" text under the numeric view ids, plus the cached bitmap. For the state leaking between classes, I'll give each Robolectric test class a JUnit rule that resets process-wide state before each test, rather than clearing singletons by hand in every setUp; it goes on WebPageTest and the other test classes alike.